The geolocation-check tests only cover a signer who gets a code sent by the bank. No test covers a user whose signing tool is an eToken. With an eToken, once the bank allows the place, the app has to ask for the code the eToken shows, and the bank has to keep the cancellation request as signed with a signature. Jobs 24 and 25 together need this path to be exercised. The helper that signs "here" should also give the test the action screen it signed on, so the test can go on with the code entry.

Today `signHere` in GeolocationCheckTest does several things in order. It builds the cancellation request through `RevokeDocumentTest.revoke(server)` and presses "Sign". It waits until the GPS provider has a location request, simulates a location at 55.75, 37.62, and returns whether the bank's `locations` list filled up. It throws away the `ActionFormActivity` that `RevokeDocumentTest.act` hands back. Because of that, no test can keep interacting with the screen after the place check. The eToken path needs exactly that: the user types the eToken's code into the form's code field after the bank accepts the place.

I'll change `signHere` to return the action screen and to assert the place report itself, with the message "the bank is told the place". A boolean plus an activity would need a wrapper. Every caller asserted the boolean anyway, so the assertion belongs in the helper. The two existing tests then just call `signHere()`. The first still checks "55.75,37.62" and the sent code. The refusal test still looks for "Operations from this place are not allowed" in the latest dialog.

The new test first registers an eToken signature through `SecurityArea.addSignature("et-1", "eToken", "ET-2041", "3")`, so the signing goes down the eToken path rather than the sent-code path. Its first wait has two parts: the bank must have produced an `etokenCode`, and the view `R.id.code` must exist on the action screen. I need both in one `await`. The field probably appears only after the place check comes back, so asserting on it straight after `signHere` would race. Then I set the text of that TextView to `bank.etokenCode`. Setting the text alone has to be enough for the form to submit. If it needs a button press, I'll find out when the test runs. The final assertion looks for a document of type "CancellationRequest" with status `DocumentsArea.SIGNED` and a non-null signature. That pins down that the bank kept it signed, not just that the client showed success.

This depends on the revoke setup being realistic. `revoke` now seeds the sent payment with customer and branch record IDs and opens the form from the payments list. `CancellationRequestDocumentHolder` now reads `BranchBankRecordID` and `CustomerBankRecordID` from the order's fields instead of `getOrderReceiver`/`getOrderPayer`. That matters for signing, because the bank probably checks which customer the request belongs to. The PaymentsListTest revoke test becomes redundant with `revoke` opening the form from the list, and it is being dropped there.

Edge cases: `etokenCode` is read in the lambda and again afterwards. That is fine once it is non-null, since the mock bank won't change it. The new test imports `TextView` and `SecurityArea`. The refusal test can't reach the eToken path because the place is refused first, so it needs no change beyond the call form.